The app-start smoke test logs every activity the game launches, but the log is hard to read. The entries seem to come out newest first, and each line is a full intent dump. I want the launched activities listed in the order they were started. Each line should show only the action and data URI. For a wrapped intent, it should add the inner intent's action, MIME type and extras.

After launching the activity and showing a toast, the test drains `shadowOf(activity).getNextStartedActivity()` in a loop. It prints each intent whole, through its `toString`. For an intent that wraps another under `Intent.EXTRA_INTENT`, it also prints the inner intent and its extras. The drain order is probably the reverse of launch order, so the output reads backwards. The `toString` dumps bury the few fields that matter, such as the chooser's action, the share type and the share extras.

I'll keep draining with the same loop, but collect the intents into a list and insert each one at the front. That reverses them into launch order, and I print them in a second pass. That is simpler than changing how the shadow is queried. I'll call `shadowOf(activity)` directly in the loop and drop the `ShadowActivity` import and local. Each line prints `getAction()` and `getDataString()`. When an inner intent exists, the line adds its action, `getType()` and `getExtras()`. A null inner intent still yields just the outer part. A null data string or type just prints as "null", which is fine for a diagnostic. The test asserts nothing, so I only need to check that the output reads in launch order and stays compact.